The loading test checks only that at least one tagged element (the item group) gets picked up and that elements are ordered by sortid. It would still pass if some tagged classes were silently skipped during loading. The test should confirm that every tagged class is discovered and loaded, none missing and none extra.

Right now findsTaggedElementsAndInitialisesThemBySortId takes the list from mod().elements.getElements(). It asserts that the list contains a MocreatureAnimalsItemGroup and that sortid never decreases across it. An element that fails to load, or is skipped by the scan, would go unnoticed as long as the item group is present. To catch that I need an independent expected count. The scan result from Host.get().mods.get(0).scan() already lists every annotation. I can count the ones whose annotation type class name matches ModElement.Tag and assert that this count equals elements.size().

Comparing by class name, not by class identity, fits the fact that the scan data gives type names. A hard-coded number would break every time an element is added, so deriving the count is better. One edge case needs a check: it assumes mods.get(0) is this mod. I also assume each Tag annotation maps to exactly one element, which probably holds. No production code changes.